The main screen's view model is built on lifecycle holders and coroutine helpers with unclear names (s0_2, r0_2, Launcher, ViewModelScopes, LiveDataTransforms) instead of the standard AndroidX LiveData and kotlinx coroutines APIs. This makes the class hard to read and hard to test, and it blocks further cleanup. MainViewModel should expose ordinary LiveData and launch its work in the usual view-model scope. Its current behaviour should stay the same. Search results should follow the latest query. The screen also needs observable holders for user-facing messages and navigation events.

MainViewModel holds about a dozen public holders typed as s0_2, plus one derived holder typed as r0_2. The names are unclear, but the usage makes them clear: they are constructed empty or seeded (userLiveData starts with userFactory.getUser()), they take postValue, and searchResults comes from LiveDataTransforms.map over searchQueryLiveData. Background work goes through Launcher.launch(ViewModelScopes.scopeOf(...), null, null, body, 3). In refreshAfterDelay the body is a LoadHomeDataCoroutine with 0 and 10000. In clearLocalStorage it is a SaveCountryCodeCoroutine. The two nulls and the 3 look like a default-arguments mask, so both calls run with no extra context and the default start mode.

The goal is to make the class read like ordinary AndroidX and kotlinx code. The fields become MutableLiveData, with LiveData for searchResults. The scope comes from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which matches what the mask most likely meant. I am not adding a wrapper of my own. It would only recreate the indirection I am trying to remove, and Java callers can reach the kotlinx entry points directly.

For SaveCountryCodeCoroutine, it is enough to rebase it on kotlin's SuspendLambda. Its invoke already builds a fresh instance through create, so launch can start it repeatedly. Its invokeSuspend only needs ResultKt.throwOnFailure in place of Checks. The home-data load I pass as a Java lambda that calls LoadHomeDataCoroutineKt.loadHomeData(mainViewModel, 0, 10000, continuation). That lambda is a plain Function2, not a SuspendLambda. I still need to confirm that launch starts such a function correctly and resumes through the continuation it is given.

The search mapping changes from map to Transformations.switchMap, so results follow the latest query and drop earlier in-flight sources. This only works if ActionCallback with id 6 returns a LiveData for each query. That still needs a look, because a callback that returns plain values would break under switchMap. The source must stay assigned before searchResults is built, as the existing comment says. Since switchMap is lazy, nothing is computed until searchResults has an active observer. I am also adding messageLiveData and navigationLiveData, initialised at declaration, so the screen has somewhere to observe messages and navigation events.

Some ordering has to stay exactly as it is. refreshAfterDelay posts true to loadingLiveData before it launches. clearLocalStorage reads the country code and logs it before the coroutine clears userFactory. purchaseUpdateEvent stays shared with billingClientLifecycle and is not recreated here. Other code is moving off the same helper types at the same time, such as the splash screen and the adapter imports. Anything that reads these fields as s0_2 or r0_2, such as the activity and fragments observing them, needs its types updated too, and I should check that nothing else still calls LoadHomeDataCoroutine.

Tests should cover the following. userLiveData holds the factory's user right after construction. refreshAfterDelay sets loadingLiveData to true and then runs the home-data load in the view-model scope, which is cancelled on clear. clearLocalStorage clears user data, keeps the country code it captured beforehand, and posts null to userLiveData. Changing searchQueryLiveData with an observer attached updates searchResults, and only the last query's source is reflected. Invoking a SaveCountryCodeCoroutine twice runs the body twice without sharing state.